Several local variables in PromptDialogService have misspelled or cryptic names. There is `valueDescripitons` for the formatted list values, `prompProperties` for the collected prompt parameters, and `cprompt` for the cascading prompt service. They make the code harder to read and search, and they stand out next to neighbouring classes that are being tidied the same way. The names should read correctly and say what the variables hold. Nothing else should change: the values returned, the `"promptProperties"` session attribute, the render state set afterwards, and the handling of GWT cascading prompts should all stay exactly as they are.

Right now, when a prompt name matches, the default-values lookup builds a two-column String array and returns it under the name `valueDescripitons`. The service method collects every request parameter whose name starts with "prompt" into a Properties object called `prompProperties`. It stores that object in the session under the key "promptProperties" when it is non-empty and sets the render state to promptsSet. For a "gwt" parameter, when the htmlprompt plugin is loaded, it creates a CascadingPromptService bound to the session as `cprompt`, initialises it with the servlet config, hands it the request and response, and returns.

These are typos and abbreviations, not faults. The fix is a pure rename of locals: `valueDescriptions`, `promptProperties`, and `promptService`. Keeping the names short but misspelled, or adding comments to explain them, would leave the same search and readability problem in place. The sibling classes are getting the same treatment, such as `pps` becoming `properties` and `topPosition1` becoming `topPosition` in ExportDialog.

The one edge to watch is the session attribute. Its string key is already "promptProperties", which matches the new local name, so I must not touch the literal. AdHocPreviewService and others probably read it by that key. All of these are method-local variables, so no callers or other files need edits. The parameter-name logic, the size check, and the try/catch around the cascading service stay as they are. No new test is strictly needed. Existing behaviour tests should still pass: prompt parameters end up under "promptProperties" with their prefix, render state becomes promptsSet, and the default-value descriptions come back unchanged. A compile check confirms no stale references remain.